The activity lifecycle logger reads and writes RewardAdController's ad-activity list and current-activity reference as bare properties. The controller now exposes that state only through accessor functions, so the logger must go through them while tracking ad activities exactly as before.

Today, in onActivityCreated, the logger checks whether the activity's exact class name is in RewardAdController.adActivityClasses and, if so, assigns the activity to RewardAdController.currentActivity. onActivityDestroyed runs the same check and sets the reference to null. The controller probably now wants to own how that reference is read and stored, since other code in the project is being tightened around process-wide state. So I call getAdActivityClasses() and setCurrentActivity(...) instead of touching the fields. Whether the controller still exposes these as properties with a different interface needs a look. I keep the control flow as it is rather than moving the matching into the controller, because the controller's API is the only thing this step needs to follow.

The existing quirks stay deliberately unchanged, as the comments describe. Matching is by exact name, so an unlisted subclass is never tracked. Destroying any matching activity clears the reference, even if a different one was stored later. Any other callers of these members probably need the same update.

A test should pin down three things. A listed activity is stored on create. An unlisted subclass is ignored. Destroying a listed activity leaves the controller's current activity null.